The hand-written SCA intent interceptors carry leftover noise that static analysis flags, and it makes them harder to read. Void methods such as complete, check, generate and instantiate declare a `ret` variable that is never used. Methods that return a value store the result in a temporary and return it on the next line. The interceptors should be tidied across the board so these warnings go away. Dispatch, handler invocation and exception handling must behave exactly as before.

In ProcessorInterceptorSCAIntent, each void method (complete, check, generate, instantiate) starts its try block with `java.lang.Object ret = null;`. The variable is never read, because the no-handler branch calls this.impl directly and the handler branch goes through ijp.proceed(). getProcessorID stores the cast result of ijp.proceed() in a local String and returns it on the next line. Neither pattern does anything, and both raise "unused local" and "immediately returned variable" warnings. The same patterns appear in the other interceptors: the LC/CC processor variant, BindingFactoryPluginInterceptorSCAIntent and CompositeManagerInterceptorSCAIntent. I want to clean them all in one pass so they stay consistent. In CompositeManager's addComposite, `Object ret = ijp.proceed();` should become a bare call. The call itself must stay, because it drives the handler chain and the implementation.

I'll inline rather than suppress the warnings, because inlining doesn't change behaviour. Casts such as `(java.lang.String) ijp.proceed()` or `(E) ijp.proceed()` stay on the return expression, so a ClassCastException is still thrown at the same point and caught by the surrounding catch(Throwable). That catch's wrapping logic stays unchanged. Generic casts to E and B remain unchecked either way. The remaining interceptors not yet reviewed probably need the same treatment. A test should check that results still pass through with zero handlers and with handlers, and that an exception thrown from proceed is still wrapped or rethrown the same way.